Matter search pagination breaks for good after one bad page. If the device is offline when the user scrolls to the end, or a page request fails, further scrolling never loads more matters until the screen is reopened. A slow response from an earlier search can also land after a newer one and mix its rows into the current results. A search that comes back empty can leave the list looking out of date. When the screen opens without arguments, the literal text "null" is sent as the client code. Scrolling should recover once the network is back or a request fails, only the latest request should change the list, and a missing client code should go out as empty.

In the scroll listener, once the last rows are visible, `matterloading` is set to false and `pageNumMatter` is incremented before the network check. If the network is unavailable, only the error is shown, so the flag stays false and the page number stays advanced. Every later scroll is blocked, and the page that never loaded would be skipped anyway. Failed requests behave the same way. The ERROR branch only hides the progress bar and handles the auth message, so loading stays off for good, as the comment itself says. I undo the bump in both places. The offline branch restores the page and sets the flag back to true. The ERROR branch decrements the page, but not below 1, and re-arms the flag. After that, the next scroll retries the same page.

Out-of-order responses come from `getMatterData` attaching a new observer on every call. Nothing ties a response to the request that is current now. If the search key or filters change while an earlier page is in flight, the old data can still be appended to `matterDetailData`. I could try to cancel or remove the earlier observers, but that means reaching into the view model, which I'd rather not change. A counter is simpler and stays inside this class. Each call takes the next value of a fragment-level `matterRequestId` and keeps it. SUCCESS applies data only when that value still matches, and the ERROR rollback is guarded the same way, so a stale failure can't undo the state of a newer request. The progress bar is still hidden whatever the request, and the auth handling still runs for stale errors too. I'm leaving those as they are.

On an empty SUCCESS page, the adapter is now notified as well. My guess is that the code starting a new search clears `matterDetailData` before the request goes out. If the new search returns nothing, the view would keep drawing the old rows until notified. That guess still needs checking against the search code. The empty-page rule for pagination itself does not change: only a non-empty page re-arms `matterloading`.

In `getIntentValues`, calling `.toString()` on a nullable Int yields "null", so a fragment with no arguments sends that as the client code. I switch to a safe call with an empty fallback. A missing key still reads as "0", and the request is still always sent, which the comment now states.

Tests should cover these cases. Scrolling while offline leaves the page number and flag unchanged. An error on a later page rolls back exactly one page, and on page 1 it stays at 1. A response from a superseded request neither adds rows nor changes pagination state. An empty page refreshes the adapter. Missing arguments produce an empty client code.